The ticket navigation bar fragment is built from a different set of dependencies than the ticket display screen next to it. It takes an older client config source and a token-removal handler from a composable package, and it wires its home button with its own inline click handler. It should take the same app settings provider and app config as the display screen and dispatch clicks the same way. Tapping the last-scanned button must still send exactly one NAVIGATE_HOME action per burst of taps, and the bar should stay above the system navigation bar on edge-to-edge screens.

Today `TicketNavigationBarFragment` receives a `ClientConfigSource` as `ticketSource` and a `TokenRemovalHandler` as `helper`. In `onViewCreated` it throttles clicks on `lastScannedButton` using `ticketSource`, then subscribes with a lambda that calls `listener?.onAction(Ticketless.ClientActions.NAVIGATE_HOME, v, null)` and adds the subscription to `disposables`. `TicketDisplayFragment` already takes `AppSettingsProvider` and `AppConfig` and subscribes its throttled clicks with an indexed dispatching consumer. Having two fragments of one ticket flow depend on two different config types makes their dependency setup diverge for no reason.

I'll change the constructor so `ticketSource` is an `AppSettingsProvider` and `helper` is an `AppConfig`. I'll also replace the inline lambda with `DispatchConsumer(25, this)`, the same consumer the display fragment uses under the alias `FragmentConsumer`. I could keep the lambda, but one dispatch path for both fragments is easier to follow. What index 25 maps to is unclear from here. I need to check that the dispatcher routes 25 to the NAVIGATE_HOME call with the clicked view and a null payload, and that it tolerates a null `listener` as the `?.` call did. The `AppConfig.addInsetWorkaround` extension sets the bar's bottom padding from the navigation-bar inset, so I'll import it and probably call it on the bar's root in this fragment.

The Koin definitions, or whatever constructs this fragment, need updating for the new parameter types. A test should confirm that several rapid taps produce a single `onAction(NAVIGATE_HOME, view, null)` and that the subscription is disposed with `disposables`.